The content viewer screens read the view model's content and cast it to DetailModel in several places: the author comment page and the top and bottom menu bars. Each cast can fail at runtime and repeats type knowledge. The content should come through already typed so callers use it directly.

Right now MagazineAuthorCommentPageFragment takes viewModel.content.value and casts it with "as DetailModel?". A null value skips setData. A value of another type fails the cast inside the try and is only printed, so the view is left without data. ComicViewMenuTopBar and ComicViewMenuBottomBar do the same thing with "!! as DetailModel" on every access. The cause is that content is not typed as DetailModel. Once ContentViewerViewModel exposes it as DetailModel, the compiler does this check and the casts have no purpose.

I drop the cast and the DetailModel import here, and I do the same in both menu bars. I trim the comments in the fragment and the bottom bar so they no longer mention the cast. Null still skips setData in the fragment, and the bars still throw on null through !!. The try/catch stays for failures while reading the nested chapter data. A test should pin down two cases: null content leaves the author comment view unset, and populated content passes authorComment and comicViewerBanners through.